When one PWE3 trail carries more than one PW trail, such as a working and a protection trail, the OTN PW handler fills in data for only one of them. The other PW ends up without its long id (res_ins_id) in the analysis table. This happens both when PW trail changes arrive and when a PWE3 change triggers a lookup of its PWs. Every PW trail under a PWE3 should be enriched and paired with that PWE3, so protected services show complete PW records and are not silently missing one side.

Both paths in the handler end in buildNewPWData, which takes a PWE3 inventory map and a PW trail inventory map and pairs them by key. In the PW trail change path, the PW trail map comes from fetchResourceInv over the whole orilist, keyed by PWTrail.REF_PWE3_TRAIL_NATIVE_ID, so its keys match pwe3trailInv. In the PWE3 change path, qryPwTrailInvWithPreFix calls RssResourceQueryService.qryRssInvToMap keyed by the same PWE3 reference. In both cases a map keyed by PWE3 fdn can hold only one PW trail per PWE3. A working and a protection trail under the same PWE3 overwrite each other, and only the survivor gets enriched.

The fix is to key the PW trail side by something unique per trail and to build a PWE3 map under the same key, so buildNewPWData can stay as it is. In the PWE3 path I switch to queryBySingleField, which returns a list. I key each trail by its own native id, read with PWTrail.NATIVE_ID.getFieldName() from the raw query result, and then copy it with the prefix as before. Next I build a PWE3-by-trail map by reading each trail's REF_PWE3_TRAIL_NATIVE_ID and looking it up in pwe3FdnToPwe3trailInv. I still need to check whether that read works on the prefixed copy, meaning whether getRssField already carries the "PWTrail." prefix that copyInvByAppendPrefix adds. If it doesn't, every lookup returns null. I also want to confirm that native id is always present, because trails missing it would collide under a null key.

In the PW trail path, the entries in orilist are the trails themselves. So I key by position instead: for each index I call fetchResourceInv on that single entry. I put the resulting trail under the stringified index, and put the matching PWE3 under the same index only when pwe3trailInv has it. Changing fetchResourceInv's keying would be broader, because it is probably shared with other handlers. A per-element query costs one lookup per element rather than one batch. That is acceptable for change batches, but it is a tradeoff worth noting. The earlier pwe3FdnToPwTrailInv no longer feeds buildNewPWData. If nothing else uses it, it becomes dead and can probably go.

There are edge cases. An orilist element whose query returns nothing simply has no index entry. A trail whose PWE3 is missing has no PWE3 entry in the first path, but in the second path it gets an explicit null value from forEach/get. I need to confirm that buildNewPWData tolerates a null PWE3 value as well as an absent one. It probably iterates keys of one map and gets from the other, so null and absent likely behave the same, but I should check. The comments near the query should now say the trails are keyed by their own fdn and paired with their PWE3 under that key.

buildNewPWData itself shouldn't need changes, since it only relies on the two maps sharing keys. I should still check how it maps the paired data back into orilist rows. If it matches rows by PWE3 fdn rather than by the trail's own A/Z-end PW references, two trails could still land on the same row.

The test should reproduce the exact failure. Set up one PWE3 with nativeId PWE3=1 and two OTN_PW rows, pw-wa and pw-pa. Feed an add of two PWTrail records, both referencing PWE3=1, with different refAEndPW values. Then assert that both PW rows have a non-null res_ins_id. A similar case for the PWE3 change path would be worth adding to cover the query-side keying.